The subzone label transaction is private to its file, so the zone storage cannot use it when saving a subzone's label. It also accepts null text and colour and quietly clears the label. It should be reachable within the module and always store a real label and colour.

Right now SaveSubzoneLabelDataTransaction is a private class. It looks up the SubzoneEntity by id, throws SubzoneNotFoundException if there is none, then writes labelText and labelColor and updates the session. Both parameters are nullable, and a comment says null is stored as given, which clears the label. Being private, nothing outside this file can build it. The storage layer needs to call it, the same way it needs the sibling subzone network-parameter transactions, and those are also becoming internal.

I'll make the class internal rather than public. That lets the storage in this module use it without putting it in the API. I'll also make labelText and labelColor non-null, to match createSubzone in the Java ZoneStorage, which takes both as plain Strings with no @Nullable. A label save can then no longer clear the label, so the comment about nulls goes. Any caller that passes nullable values needs a look. A test should check that the given text and colour end up on the entity, and that an unknown id still throws SubzoneNotFoundException.